On the Personal information screen, clearing the weight field and tapping Done does not show the expected "weight required" error. The height check is likely skipped the same way. Empty or invalid height and weight should be refused with their error messages, so bad values never get saved.

The validation pass walks the form's views. For each one that is visible and enabled, it switches on `it.id`. The height branch keys on `R.id.heightFeetSpinner` and the weight branch keys on `R.id.metricWeightInput`. The form's fields are probably now identified as `height_feet_spinner` and `edit_metric_weight`, and the tests type into `edit_metric_weight`. If so, neither branch ever matches, `presenter.validateHeight()` and `presenter.validateWeight()` are never consulted, and no `ValidationFailResult` is added. I'll point those two branches at the ids the layout actually uses. The rest of the structure stays, because the other fields are checked the same id-keyed way. I still need to check the layout and any other references to the old ids.

The visibility and enabled guard matters here. Only the visible unit fields get checked, so metric weight is validated only when metric input is showing. A test should clear `edit_metric_weight`, tap `doneMenu`, and confirm that the weight error appears and the screen stays open with `doneMenu` still present.